Uploading from a file that is open in the internal web browser editor does not work. The handler builds the file from the browser's URL string as-is, so it ends up with a path like "file:/..." that points at nothing on disk. The upload should resolve the real local file behind the browser URL, so that documents viewed in the browser can be uploaded.

When the active editor's input is a WebBrowserEditorInput, the handler currently takes input.getURL().toString(), wraps it with Path.fromOSString, and makes a File from toOSString(). That treats the whole URL text, scheme included, as an OS path. Percent-encoded characters such as %20 also stay encoded, so the File never matches a real file. The root cause is handling a URL as a plain path string instead of converting it properly.

I'll convert the URL to a URI with URIUtil.toURI and then to a File with URIUtil.toFile. That strips the scheme and decodes the escapes. I'm using URIUtil rather than new File(url.toURI()) because the Eclipse helper probably copes better with URLs that aren't strictly encoded. The conversion can throw URISyntaxException, which I catch and log with LOGGER. Execution then falls through the rest of the method, probably to its default return, and that needs a look. The IPath and Path imports are no longer needed. The stray ResourcesPlugin.getWorkspace() call stays as it is. A test should check that a file URL with spaces in it resolves to the matching local File.